The barcode detector that crops frames to the small focus area decides portrait versus other orientations by comparing against a bare 1, marked only by a trailing comment. That literal is easy to misread. The check should name its meaning in a readable, self-explanatory way, with no change in behaviour.

In SmallFocusAreaDetector the crop math branches on `orientation == 1`, labelled "Portrait" in a comment. Portrait scales the frame width by widthPercent and the height by heightPercent, and other orientations swap which side each percent applies to. The 1 is a magic number. It only means portrait because the value the caller passes happens to be 1, probably the fixed value from the live preview's getScreenOrientation. I want a framework constant to carry that meaning so the comment becomes redundant. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is also 1, so the branch taken for any input stays exactly the same.

The other processor compares against Configuration.ORIENTATION_PORTRAIT, which is also 1. Picking that one here as well would read more consistently, and I still need to look at where this detector's orientation argument comes from to choose the better fit. A test should confirm that a 1280x720 frame in portrait with width 0.5 and height 0.25 still crops to left 320, right 960, top 270, bottom 450, and that non-portrait values still take the swapped branch.